On the my-files screen, every tap on the add-image button sets up another listener for upload progress. After a few uploads, each completion or error is handled several times over. Also, nothing is listening until the button has been tapped once. I want upload events handled exactly once per upload, for the whole life of the screen.

Right now `uploadPhoto()` checks permissions, launches `ImagePicker` with crop, compress(2048) and maxResultSize(1920, 1920), and then builds a `RequestObserver` with a delegate whose filter accepts upload IDs starting with "arhmap". That method runs on every FAB click, so each click registers one more observer bound to the activity's lifecycle. The callbacks then pile up. Uploads that finish before the first click in this activity instance, for example after the activity is recreated, are not observed at all.

The fix is to register the observer once, in the same setup block that wires `binding.AddImageFAB`. `uploadPhoto()` then only handles permissions and the picker. I am keeping the delegate body and the "arhmap" filter unchanged. Guarding with a "registered" flag inside `uploadPhoto()` would still leave the no-observer-before-first-click gap, so I am not doing that.

A test should do the following:
- open the screen and tap the FAB twice
- complete one matching upload
- assert the completion handler runs once

Another check: an upload that finishes with no click at all is still handled.